Equality checks across the note code go through a project-local ObjectEquality helper. In FoundNote it is even called under a second name, equal, next to areEqual everywhere else. This duplicates the null-tolerant equality helper that the Kotlin standard library already provides, so there are two helpers to keep consistent. The aim is for every comparison to use the standard helper while behaving exactly as before. That covers block filtering by note id, canvas node, edge and stroke filtering, and the equals methods of the value types. One consistent helper is easier to maintain.

NoteJsonCompiler filters lists by comparing each record's noteId against the target noteId with ObjectEquality.areEqual. It does this twice for BlockRecord: once to collect and log blocks that belong to another note, and once to keep only this note's blocks. It does the same for CanvasNodeEntity, CanvasEdgeEntity and CanvasStrokeEntity from editorState. The same helper appears in the editor lambdas, in PageSyncLambda, in NoteMergeHelper and SearchResultsContent2, and in the equals methods of BlockLocation, MediaLockPlace, SingleNote, NoteTombstonePayload and FoundNote. kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant object equality, so the local helper is probably just a second copy of it.

I'll swap every call site to Intrinsics.areEqual and add the import in each file, rather than keeping ObjectEquality as a thin wrapper. A wrapper would leave two names for one operation. Before swapping I need to confirm that both ObjectEquality.areEqual and FoundNote's ObjectEquality.equal treat two nulls as equal, a single null as unequal, and otherwise defer to equals(). If either differs, the move silently changes filter results or value equality. SingleNote's doc comment names the helper, so it has to change with the code. Once nothing references ObjectEquality, it can probably be deleted, but I still need to search the remaining files for callers first.

Tests should pin down three things. First, NoteJsonCompiler keeps matching blocks and canvas entities and leaves out those with a different noteId. Second, a null noteId on either side behaves as before. Third, the equals methods, including FoundNote's comparison of title and folderPath, still return the same results, including when fields are null.